TextModel does not work with the current Lottie content classes. Its fillColor, strokeColor, strokeWidth and tracking fields are declared with an unclear type, ba.c_2, and toContent passes the model itself to GradientStrokeContent, which expects a proper gradient stroke description. TextModel should hold properly typed animatable values and give GradientStrokeContent the stroke data it expects, so that text-derived strokes render through the standard Lottie pipeline. The same cleanup is going on across the sibling models, and TextModel should match them. Public field names and the constructor's argument order should stay as they are.

Today TextModel keeps four of its fields as ba.c_2, a type whose meaning is unclear, while the rest are ordinary values: AnimatableFloatValue for font and box, ints for size and lineHeight, a float indent, a glyph list and a hidden flag. toContent hands `this` straight to GradientStrokeContent. That content class probably takes a Lottie GradientStroke, so passing the model itself is the problem. The sibling models (PolystarModel, CircleShapeModel, RectangleModel, GradientFillModel) are getting the same fix, and each one builds the matching Lottie model object inside toContent.

I am giving the fields real animatable types: AnimatableGradientColorValue for fillColor, AnimatableIntegerValue for strokeColor, and AnimatablePointValue for strokeWidth and tracking. I am changing the constructor to match. Then toContent builds a GradientStroke positionally. The fields fill the constructor's slots in order: gradient colour, opacity, start point, end point, width, cap, join, miter limit, dash pattern, dash offset and hidden. The field names do not describe those roles well. Renaming them would break callers that read the public fields, though, so I am keeping the names and mapping by position. The justification enum is converted by name into Lottie's GradientType. The size and lineHeight ints become LineCapType and LineJoinType by indexing values() with the value minus one, as PolystarModel does with pointCount and innerCount.

Some edge cases need care. The cap and join indexing assumes 1-based values. Zero, a negative number or anything past the enum's length throws an index exception when toContent runs, not when the model is built. valueOf also throws if a justification constant has no counterpart with the same name in Lottie's GradientType. The glyph list is still passed by reference, as the doc comment promises. Every caller that builds a TextModel has to pass the new argument types, and that still needs a look. A test should build a TextModel with known values and check that the GradientStroke exposes each field in its expected slot. It should cover both ends of the 1-based cap and join mapping and confirm the gradient type maps by name.